The fragments no longer compile against the newer, nullability-annotated support library. The overrides declare the platform types nullable (`LayoutInflater?`, `View?`, `DialogInterface?`, `Configuration?`), which no longer matches the annotated signatures. Calls like `findViewById(...) as X` cannot infer the generic type, and `arguments` is now nullable. The project should build again under the upgrade without changing how any screen behaves.

In CryptoCurrenciesFragment, `onCreateView` takes `inflater: LayoutInflater?`. The annotated base class now declares it non-null, so the override signature no longer matches. `findViewById` is generic in the new SDK, so `activity?.findViewById(R.id.tabs) as TabLayout` and `view.findViewById(R.id.pager) as? ViewPager` can't infer `T`. Also, `arguments` is now `Bundle?`, so `arguments.getInt(EXTRA_SECTION_POSITION)` fails to compile. The smallest fix is to make the inflater parameter non-null and pass `<View>` explicitly while keeping the existing casts. That leaves the behaviour unchanged, including the hard cast for tabs and the soft `as?` cast for the pager. I could write `findViewById<TabLayout>` directly, but keeping the casts lets me apply the same mechanical edit across every fragment.

For `arguments` I use `!!`. That keeps today's assumption that the fragment is always built with arguments, and it still throws loudly if one isn't. The leftover `inflater?.` becomes a redundant safe call, which is harmless. The same treatment applies to the other fragments: `onViewCreated(view: View)`, `onDismiss(dialog: DialogInterface)`, `onConfigurationChanged(newConfig: Configuration)`, and the generic `findViewById` calls. The real check is that the build compiles. After that, a smoke test should confirm the tabs and the pager still appear, and that the selected tab comes from the arguments.